The chart components in this file (BarList, the flow legend, LineChart and ProgressRing) still import spacing, sizing, typography, animation and colour helpers from the old `theme` package. The app's shared design tokens and UI components now live under `app.ui`. I want this file to use those so the charts follow the same spacing scale, ring size, text style, animation and colours as the rest of the UI, and so that old theme helpers no longer need to exist for this file. Layout and appearance should stay as they are now.

Today the file pulls eight helpers from the `theme` package: `animatedFraction`, `defaultRingSize`, `numericStyle`, `palette`, and the spacing functions `spaceXs`, `spaceS`, `spaceM` and `spaceL`. The spacing calls are spread across BarList's column spacing, FlowLegend's padding and row spacing and swatch size, and LineChart's axis row spacing, x-label start padding and band legend. I want each of these to come from `app.ui` instead.

The main choice is how wide to make the edit. `palette()` is called in many places, e.g. `palette().track`, `palette().subtle`, `palette().type.label` and `palette().accent`, and `numericStyle` and `animatedFraction` probably appear in chart bodies I am not changing. Renaming every call would touch a lot of drawing code for no visual gain. So for those three I use import aliases. `app.ui.themeTokens` comes in as `palette`, `UiComponents.getBodyStyle` as `numericStyle`, and `UiComponents.rememberGrowAnimation` as `animatedFraction`. Their call sites stay as they are. I still need to confirm that `themeTokens()` returns an object with `track`, `subtle`, `accent` and a `type.label` member. I also need to confirm that `getBodyStyle` and `rememberGrowAnimation` accept the same arguments the existing calls pass and return the same kinds of value. If any shape differs, the alias still compiles at the import but fails at the call, so each use needs a check.

Spacing is handled differently. The old functions were top-level; the new ones hang off a `SpacingTokens` object. Aliasing four members would hide that object, so I write `SpacingTokens.spacingXs()`, `spacingSm()`, `spacingMd()` and `spacingLg()` at each use. The mapping is Xs to Xs, S to Sm, M to Md and L to Lg. What matters most is that the dp values match. If `spacingSm()` differs from the old `spaceS()`, the legend dots in FlowLegend and the band legend change size, because `Modifier.size(...)` uses that value. BarList's row gaps would also shift. I need to compare the two sets of values before relying on them. The same goes for `Sizes.ring` against `defaultRingSize` as ProgressRing's default. Callers that pass their own `size` are unaffected, but any that rely on the default would see a different ring if the two differ.

One subtlety: the spacing helpers are called with parentheses, which suggests they are composable or at least functions reading from the theme. I assume `SpacingTokens.spacing*()` also needs a composable context. Every call site here is inside a composable body or a modifier built within one, so that should hold. `Sizes.ring` is used as a default parameter value without a call, so it has to be a plain `Dp` property. If it turns out to be composable, it would have to be read through a function call.

Nothing else in the project needs to change for this file. Once no file imports them, the old `theme` helpers could be deleted, but that depends on other callers and is a separate job.

For testing, a snapshot or layout test of BarList, LineChart with bands and a legend, and a ProgressRing using the default size should produce identical measurements before and after. In particular I would check the legend swatch diameter, the x-label row's start padding, the ring's pixel size, and that the bar grow animation still runs from zero to its full fraction.